The DER encoding code uses unreadable names: the output stream class is u10cd, and the encode method, length getter and constructed check are Ⴍ, Ⴍ_3 and Ⴍ_2. Readers of the example and tests can't tell what these calls do. Give them meaningful names so the code is understandable and maintainable.

Today the example builds an EncodableTaggedObject wrapping a TaggedObject7, writes it through new u10cd(bytes) by calling Ⴍ(stream, true), and prints the hex of the bytes. The stream u10cd uses overloaded glyph names for unrelated operations. In u10cd, Ⴍ alone means "write identifier", "write length" and "write primitive", told apart only by parameter types. That is why nobody can follow the code. I'm renaming across the board: u10cd becomes DerOutputStream with writeIdentifier, writeLength, getDerStream and writePrimitive; u1e14 becomes DerPrimitive with encode, encodedLength, isConstructed and toPrimitive; u1de becomes DerLengths. This is a rename, not a redesign, so behaviour must stay identical.

Every caller has to follow, including this example line, the tagged-object tests and probably further subclasses and the u1de helpers. Any remaining uses still need a sweep, because the abstract signatures change and anything that overrides or calls the old names will break. The existing tests already pin the byte output and check that the stream size equals encodedLength. They only need the new names. Keeping them green confirms the rename changes no encoding.